The binding class for the single-RecyclerView layout exposes its only view under the generic name recyclerView. That name does not say what the list is for. It should be named for the featured-filter list it holds, in line with the descriptive names used by the other binding classes.

RecyclerBinding wraps a layout whose root is itself a RecyclerView. The public field recyclerView, the constructor parameter and the local in the bind method all refer to that same root cast to RecyclerView. The code works. The problem is that callers read binding.recyclerView, which says nothing about what the list holds. Several other bindings are being moved to purpose-based names in the same pass: rvSavedPlaces, btnSaveNewPlace, rvFacilities and loadingErrorView. This list shows featured filters, so I'm renaming the field to featuredFilterRecycler.

I'll keep the public field, the constructor parameter and the bind local consistent with each other. The cast of rootView and the null check on rootView stay as they are, so runtime behaviour does not change. Only the Java field, constructor parameter and bind local names change. Any caller that reads .recyclerView on this binding will break at compile time, so I need to find those usages and update them. There is nothing new to test beyond a build and a check that the filter list still binds and shows its items.